The flow editor screen no longer builds. It still refers to an editor state type, a task type, theme wrappers, toolbar and button widgets, play-state fields and view-model methods that the rest of the project has since renamed or replaced. Its previews also call several different preview helpers and set parameters through typed objects that no longer exist. I want the screen and all of its previews to compile and render against the current view model, theme widgets and flow model. Taps on the screen, such as adding an action, saving, going back or closing the test sheet, should reach the view model.

Right now the screen is written against an older set of names. The task list takes a FlowEditorState and reads showTargetDevice and taskEditor from it. Rows are typed as FlowAction. Previews wrap themselves in KustomThemePreview, PreviewSurface or AppThemeContainer. The toolbar uses appToolbarButton with highlighted and default toolbar colours. The play sheet reads stepStates and durationSeconds from a FlowPlayState. FlowEditorUI collects viewModel.uiState and calls onBottomSheetHidden and onErrorDismissed. All of these have to map onto what the view model and widgets expose today: EditorUiState with isDev, flowState and globalVars, and RenderFlowTask with its spec. They also need KustomTheme, AppToolbarButton with activeButtonColors and transparentButtonColors, and AppButton. On the view model side the names are uiStateFlow, resetMessages and removeErrorMessage, and FlowStatusMap with entries and elapsed.

The cause is renames rather than any one broken behaviour, so I map each name to its current counterpart and keep the layout as it is. The screen also emits FlowEditorEvent values, and the view model needs a single onEvent(event, onBack) to receive them. That entry point sends Save to publishFlow, AddAction to addAction, BackPressed to dismissMessage or onBack, and so on. With it in place the composables do not need to know individual view-model methods. The previews are inconsistent too. They call FlowEditorUITaskEditor, TaskEditorPreview and TaskEditor for the same job. I point all of them at PreviewRenderFlowTask, which builds a one-task flow and opens FlowEditorBody on it. For parameters I use the builder's withParam with plain ids such as "formula", "global", "url" and "data", instead of the typed param objects.

The code itself suggests keeping a separate row composable for each of triggers and actions, TaskListTriggerItem and TaskEditor. I use one entry, FlowEditorUITaskListEntry, for both, with reorderable set to false for triggers and true for actions, and only actions get the draggableHandle modifier. The trigger list helper in another file calls this entry as well, so it becomes internal instead of private. The entry's tap target becomes BoxedBox with a clickable modifier. It still sends the task itself in TaskSelected.

Some behaviour changes along the way and I want to be deliberate about each. The secondary line is now params.values.joinToString(). It shows raw values rather than per-parameter labels, and a task with no params still gets an empty string. The per-type icon alpha goes away, and the zero iconPadding goes away because IconListItem does not take it. The save button is hidden whenever flowState?.task is set, and its colours still follow canSave exactly. The play sheet now shows entry.value.second, the message half of the status pair. The LaunchedEffect still fires once on first composition with a Hidden sheet, so resetMessages runs before any sheet is shown. That is harmless, but the comment should say it.

In the play-state preview, A_GET_DATA and A_THROW_ERROR probably are not available any more, so I use A_WGET and A_STOP_IF. Since build returns a non-null task, the !! and its comment go. The status map is keyed by task id. The action dropdown becomes BoxedDropdownMenu, labelled through renderFlowActionDef.titleRes. Its keys still come from toString() and are read back with valueOf(). The option row, the add button, the footer and canSave need to exist alongside this file, and probably a default trigger on RenderFlowTrigger for the add-trigger button.

For tests, the activity test should drive the screen's own events. Calling onEvent with AddAction(A_DOCUMENT) and then Save should still give RESULT_OK, a cron trigger and actions in the order A_GLOBAL, A_DOCUMENT. A second case should check that adding A_GLOBAL to a flow with no globals adds no action and posts exactly one message.